In the partner setup screens, the remove-partner buttons go through a generic wrapper, MaterialComponents.button. The name does not say what kind of button the user gets, so reading the call site does not tell you which Material 3 component is rendered. These calls should name the Material 3 text button directly, so the setup UI reads clearly and matches the other screens that already name their components.

In PartnerActionButtons, both branches of the switch do the same thing. Each remembers a Function0 remove action, closes the replaceable group, and then calls MaterialComponents.button with PartnerStepLambdas.removeButtonLambda as the content. The flags are 805306368 and 510, enabled is false, and the other slots are null. The surrounding setup classes are moving their wrappers to androidx.compose.material3 names such as ButtonKt.TextButton, ButtonKt.IconButton and TextKt.Text. This class is one of the files still to convert.

I keep the argument list exactly as it is: the action, the null and false slots, the content lambda, the composer, and both masks. That way nothing shifts in parameter order or default handling. I do not move to IconButton, because this call passes the longer argument list with mask 510, which matches the TextButton call in ToolbarCardButtonContent. The E.MaterialComponents import gives way to ButtonKt. Both branches have to change together so they stay symmetric. I still need to check that nothing else in the project uses MaterialComponents.button before dropping that wrapper. A test should confirm that each branch still renders the remove content and still calls the remembered action when clicked.